The history chart in HistoryView always starts its vertical scale at a hard-coded 10000 steps, whatever the user's configured health goal is. When the goal differs from that figure, the chart's floor doesn't match the goal line drawn on it. Today's entry is also addressed by a bare row 29 in several places, which silently assumes a 30-day history layout. The scale floor should follow the configured health goal, and "today" should be tied to the shared definition of the history layout so the two can't drift apart.

In calculateScale, scaleMax is set to 10000 and then raised in SCALE_STEPS increments until it covers biggestNumberOfSteps. The health-goal bar, however, is positioned from WalkmateConstants.getHEALTH_GOAL(). So the chart's baseline scale and its goal marker come from two different sources. I'll seed scaleMax from getHEALTH_GOAL() so the bars are scaled relative to the goal the user actually tracks. WeekView has the same literal, so it should change the same way to keep both charts consistent. While here, I'll tidy the stray space in "WalkmateConstants. getHEALTH_GOAL()".

updateStepToday writes and reads monthData[29][STEPS] four times. It sets the value, picks green or white against the goal, sets the counter text, and decides whether to rescale. WalkmateDataBase already builds the month array with an INDEX_TODAY marker and a MAX_NUMBER_OF_DAYS_IN_HISTORY size. Using WalkmateDataBase.INDEX_TODAY keeps the view aligned with how the rows are filled. I still need to check that INDEX_TODAY is visible from HistoryView and that it really means row 29, as the "Row 29 holds today's count" comment assumes. Otherwise today's count lands in the wrong row.

Seeding from the goal changes one guarantee. The existing comment says scaleMax never drops below 10000, so calculateHeight never divides by zero. That only stays true if the health goal is always positive, so I need to check how the goal is constrained, and that comment needs rewording. The rescale in updateStepToday still only grows the scale.

Tests should pin down a few things:
- With no data, scaleMax equals the health goal.
- A best day just above the goal rounds up to the goal plus one SCALE_STEPS increment.
- updateStepToday updates the INDEX_TODAY row.
- Today's counter turns green exactly when the count is at or above the goal.